The shop's exchange history has test coverage only for a user who already has exchanges. Nothing checks what someone with no exchanges sees when they open "兑换记录" from the shop menu. That screen should finish loading and show the page title together with the "暂无兑换记录" notice. The populated case should also confirm that this notice does not appear once real exchanges are listed. The empty state is the first thing a new user sees, so a regression there (a blank list, or the notice leaking into a full list) should fail a test.

Right now the only history test, shippedExchangeIsTrackedFromTheHistory, reaches the history screen by hand. It opens the shop, idles briefly, clicks boomMenuButton, clicks the parent of the "兑换记录" text, idles again and picks up the next BuyListActivity. A second history test would need that same navigation, so I am moving it into a private helper, openHistory. I'd rather share it than copy the clicks, because a change to the boom menu would otherwise have to be fixed in two places. The shipped-exchange test then calls the helper and keeps its own assertions.

For the empty case I log in as a fresh account that never earns or exchanges anything, then open the history. The hard part is timing. An empty screen looks the same before and after the load, so waiting on text alone could pass too early. I wait until BuyListActivity's noMoreData field turns true, read through MapJobsTest's field helper, which I should check accepts a private boolean. Only then do I assert that the screen reads "[兑换记录] [暂无兑换记录]". That checks the title and the notice together, in order, not just that the notice exists somewhere.

The other edge is the reverse case. The empty notice must not appear next to real rows. So once the populated test sees its expected rows, I also assert that "暂无兑换记录" is absent. That needs assertFalse imported. The test should pin down three things: the notice only after loading has finished, the exact title and notice pair on an empty history, and no notice when exchanges exist.